The app has no way to learn which task changes came from the server, so it cannot alert the driver when a dispatcher assigns a new task, edits an existing one, or takes one away. Today the task memory updater reports only newly added tasks, to a single optional listener, and says nothing about updates or removals. We need the app to be able to subscribe to all three kinds of server-driven task events: new, updated and removed. Several parts of the app, such as notifications, should be able to subscribe at once.

TaskMemoryUpdater is where server task data lands in memory. It has two paths that add a task. One is inside an executor callback, which calls onNewTaskEventListener.onTaskAdded(task) when the task is new. The other stores the task with taskMemoryStorage.addTask and uses an isNew flag to decide whether to call that same listener. onTasksRemoved removes each id from taskMemoryStorage and then does disk work on the disk executor. Only one nullable OnNewTaskEventListener exists, and it hears only about additions. Nothing hears about updates or removals, so a driver-facing notification layer has nothing to hook into.

I don't want to widen OnNewTaskEventListener. It is a single settable slot, and other code probably relies on its one-method shape, so changing it would ripple outward. Instead I'll add a small interface in the notifications package with three methods: onNewTask, onTaskUpdated and onTaskRemoved(long taskId). The updater keeps a CopyOnWriteArrayList of these callbacks, the same pattern it already uses for taskListChangedListeners, so registering from another thread during dispatch is harmless. registerTaskEventsCallback skips a callback that is already registered, so a repeat registration does not double-fire. I'm not adding an unregister method yet. Callers that live shorter than the updater will need a look later.

I'll fire the callbacks next to the existing listener calls. In the executor path, I call onNewTask inside the same branch that calls the listener, so it fires only for new tasks. In the addTask path, I dispatch on isNew: new tasks get onNewTask, and everything else gets onTaskUpdated. The existing listener is still called only when it is non-null. For removals, I call onTaskRemoved per id right after taskMemoryStorage.removeTask, in the loop before the disk work. Callbacks therefore see memory already updated. The clear path calls clearTasks, not onTasksRemoved, so it does not fire removal events, which seems right: a local clear is not a server event.

The test in TaskMemoryTest should register a recording callback before the first fetch. It then fetches tasks 1 and 2, has task 2 removed, and refetches task 1 with a changed title. It should assert the exact ordered sequence: new 1, new 2, removed 2, updated 1. That pins down event ordering and the new-versus-updated distinction.